The random-nickname dialog no longer builds against the reworked shared code. The dialog-delegate base class, the dialog helper for custom-view dialogs, the entity callback, and the string callback have all moved or changed shape, and other delegates in the project are being moved over at the same time. This screen needs to build again with no change in what users see. The nickname dialog should still be created once and reused. The "立即保存 / 不保存" save prompt should still close on back. Loading random nicknames and submitting the chosen one should still work.

The nickname dialog is a DialogMediaDelegate that builds its main dialog once, on the first show, and reuses it after that. It asks InformationLabelApi.requestRandomNicknames for names through a raw EntityCallback and casts the BaseEntity it gets back to RandomNicknameEntity. It pops a custom-view save prompt through DialogUtils3.showCustomDialog. It submits the nickname with UserInfoProtocol.updateUserInfo and a StringCallback from the network.callback package. The shared layer around it has been reworked: the base class's factory is now createDialog, and the string callback to use is BaseStringCallback in the network package. The sibling delegates (PartyInviteFriendDelegate, PrRelationRequestDelegate, PartyRoomHeatDelegate, RequestInviteDelegate) are being moved to createDialog in the same pass.

Most of this is a straight rename. The creation call keeps its -1, -1 size arguments, and the null check around it stays as it is. For the nickname request I give EntityCallback the type argument BaseEntity rather than RandomNicknameEntity. Doing so keeps the existing onSuccess(BaseEntity) override and the cast inside it valid, and it avoids guessing at what requestRandomNicknames accepts. Narrowing the type would only be safe after I check that method's signature. The update callback only changes its import and type. The onSuccess(String) body, with its isActivityUnavailable guard, stays the same.

The save prompt needs the most care. The custom-view entry I move to takes a title and message before the buttons, and the shared DialogUtils version passes them into show, so I pass null for both because the prompt's text lives in the inflated save_dialog_message view. It also takes separate flags for back and for a touch outside. I keep cancelable true, as before, and pass false for touch-outside, which is what DialogUtils.showCustomDialog also passes to show. I still need to confirm that DialogUtils3 exposes the same method, and what the old overload did on an outside touch, so the prompt's behaviour does not quietly change.

Checks: the main dialog is built once over repeated shows. The save prompt shows the styled message and both buttons, closes on back, and stays open on an outside tap. The save button still fires the fx_nickename_new_nickname_save_dialogs_save_click event. A nickname response still reaches onLoaded. A successful update is still handled, or skipped when the activity has gone away.